The card editor's sliders pick their icons with raw numeric resource IDs. This applies to the field font size, field size, phrase font size, phrase tint, phrase width and phrase height sliders. The same problem exists elsewhere in the settings UI, such as the color picker and the save row. These numbers mean nothing to a reader, and it is easy to get them wrong. They also break silently if the resource table is regenerated or the drawables are reordered, and the slider then shows the wrong icon or crashes. Each icon should be referenced by its drawable name so it keeps resolving to the intended image.

Right now every `SettingsDialogs.labeledSlider` call in the editor body passes a literal integer as its icon argument. The calls reuse a few values: 2130968586 for both font-size sliders, 2130968583 for field size, phrase width and phrase height, and 2130968577 for the phrase color tint. These look like resolved drawable IDs baked into the source. Nothing ties them to the actual resources, so a reader can't tell which image each slider shows without looking up the generated table.

The root problem is that resource IDs are assigned at build time. The values stay correct only as long as the set and order of drawables doesn't change. Once a drawable is added or removed, the same integer can point at a different image or at nothing at all, and the compiler won't complain. That is the fragility I want gone. I want each icon to follow its resource by name.

I'll import the app's generated `R` class from `com.miyanour.speechassist` and swap each literal for the matching drawable field. 2130968586 becomes `R.drawable.ic_format_size`, 2130968583 becomes `R.drawable.ic_dimensions`, and 2130968577 becomes `R.drawable.ic_color_tint`. I did consider wrapping the numbers in named constants inside this class. That would document intent, but it still hardcodes values that the build can change, so it doesn't fix the real problem. I also considered looking IDs up at runtime with `getIdentifier`. That moves the failure to runtime and costs a lookup on each composition, which is worse than the compile-time check that `R` gives. Using `R` means a missing drawable becomes a build error instead of a wrong picture.

Everything else about each call stays as it is: the labels, the range and tracker objects, the boolean flags, and the trailing integer arguments such as 100884480/128 and 221184/384. Those trailing values are probably Compose changed/default bitmasks tied to the argument positions. I'm not reordering or changing any arguments, so they should stay valid. The only edge case I need to check is the mapping itself. Every occurrence of a given literal has to get the same drawable it resolves to today. Otherwise a slider quietly changes icon. So I'll confirm against the current resource table that 2130968583 really is `ic_dimensions` and not a separate width or height icon.

This can't be limited to this file. The same literals appear in other composables. The color picker row in the multi-purpose content class uses 2130968577 through `i4.a_2.n0`, and its save row uses 2130968600, which should be `R.drawable.ic_save`. Those need the same import and the same substitution so the literals are fully retired. I'll search the whole project for integers in the 0x7F range that are passed to icon or painter helpers. That should catch any I haven't met yet, and each of those drawables also needs to actually exist under the expected name.

For testing, the most useful check is a Compose UI test that opens the card editor and asserts that each slider row renders the expected drawable. The font-size sliders should show the format-size icon, the tint slider the tint icon, and the size, width and height sliders the dimensions icon. A second test should cover the color picker and save rows. Running these after adding an unrelated drawable would confirm the icons no longer shift when resource IDs are renumbered. A clean build is also evidence in its own right, because every referenced name must resolve.